The report confirmation fragment, where a user attaches a reason and an optional voice note to a position change, no longer builds. It refers to opaque short-named types and methods (k.c.b.t, l.b.a.c.c, b.e, r.b.a.c.c().j) and to an R2 resource class, none of which resolve against the libraries the app depends on. Until this is fixed, the module cannot be compiled and the record, upload and submit flow cannot ship. It should compile against the real Volley, RxJava 3, AndPermission, EventBus and ButterKnife APIs, and record, upload, submit and permissions should behave as before.

Right now the fragment reaches its libraries through names I can't map to anything in the dependency set. The recording-permission check calls b.e(hostActivity, RECORD_AUDIO). The upload is a chain like l.b.a.b.c.d(...).k(a.a()).e(l.b.a.a.b.b.d()).h(...), and its result is kept in a field typed c. The submit request passes anonymous k.c.b.o_2.b and k.c.b.o_2.a listeners, each with a method called a. The position update goes out through r.b.a.c.c().j(...). The view bindings use R2.id. None of these resolve, so the file fails to compile. The other fragments I'm touching in the same pass, GroupStockTunePositionFrag, DetailAddReportSearchFrag and WebViewFrag, show the same pattern.

The fix is to put each call back on the public API it plainly corresponds to, keeping the arguments and control flow as they are. The two listener classes take exactly the shapes of Volley's Response.Listener<ConfirmRequest> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The upload chain reads as fromCallable, then subscribeOn, then observeOn, then subscribe(onNext, onError). So it becomes Observable.fromCallable(() -> uploadAudio(audioFile)) on Schedulers.io(), observed on AndroidSchedulers.mainThread(). The field becomes an rxjava3 Disposable, and the cleanup check becomes isDisposed(). The event post becomes EventBus.getDefault().post. The permission calls map to AndPermission.hasPermissions, to with().runtime().permission(...) with the two callbacks, to hasAlwaysDeniedPermission, and to with().runtime().setting().start(0). I considered adding thin wrapper helpers so the short names keep working. That would only keep unreadable indirection alive, and the sibling fragments are moving to the library types directly, so this one should match them.

The permission chain needs the most care. The current code registers the first callback through e(...) and the second through c(...). I'm mapping those to onDenied and onGranted in that order and leaving the handler bodies as they are. The handler names, onPermissionGranted under onDenied and onPermissionDenied2 under onGranted, read backwards. That pairing needs its own look against how AndPermission orders its callbacks. I won't quietly reorder it in a compile fix. The settings jump now starts with request code 0, so I should confirm nothing in the fragment expects a specific code back from it.

For the bindings, switching R2.id to R.id works only if the R ids are compile-time constants in this module, because ButterKnife annotations need constant expressions. I'll check the module type before relying on it. The R2 import turns into a second import of com.fenveto.R. That is redundant but legal Java, and it can be tidied later.

Several pieces stay exactly as they are: the multipart upload itself (uploadAudio, parseUploadResponse, onUploadError), the endpoint path for adding the stock reason, the StockHolder payload with POSITION_LOGIC_UPDATE, and the teardown that disposes the upload and removes handler callbacks. The one edge case is teardown while an upload is still running. The null and isDisposed() guard covers it, provided Disposable's semantics match what the old c() returned, and I believe they do. GroupStockTunePositionFrag needs the same Volley, AndPermission and Disposable substitutions, and the other two need the Volley ones. Their AppConfig and AppUtils2 field references also need checking, since those fragments switch to names like AppUtils2.userInfo and AppUtils2.token.

Tests should pin down several things. A successful submit invokes handleSubmitResult and dismisses the loading dialog, and a VolleyError dismisses it too. The upload callable runs off the main thread and its result is delivered on the main thread. Tearing down mid-upload disposes the subscription. With RECORD_AUDIO granted, a long press starts recording directly. A successful position update posts a StockHolder carrying POSITION_LOGIC_UPDATE to the default EventBus.